The theme detail page can no longer load a single online theme by its key. The repository it relies on only offers the content-server dataset lookup, so the page has nothing to show. It should fetch the theme from the theme server and deliver it to the page on the main thread, so the theme can be shown, downloaded and tried out.

Today ThemeRepository returns keyboard themes from the content server. getKeyboardTheme wraps a DatasetRemoteDataSource item into a WrapperTheme, but nothing asks the theme server for one Theme. ThemeContentViewModel is moving to the data-layer ThemeRepository, and it calls fetchTheme(key, callback) with a RequestManager.Callback<ResultData<Theme>>. It then treats a null result or null data as a data error. The repository needs a method with exactly that shape. KikaApi also needs a matching endpoint, "v1/themes/theme" with a "key" query, that returns Call<ResultData<Theme>>.

I keep the method thin: it enqueues on RequestManager's kikaApi and passes the caller's callback through. The callback reports on the main thread. I do not map the result into a WrapperTheme or convert it to a suspend function, because the view model already handles the success and failure paths. A test should serve a theme from a local server and check that the page shows its author and size, downloads it, and opens the try-out page.